The push registration service no longer compiles, because it reaches the app core singleton through an `instance` property that the core now exposes only as `getInstance()`. It needs to build again and keep its behaviour: registering the device token only when the user is logged in.

Today `onHandleIntent` gates token registration on `ObrazoCore.instance.userSettings.isLoginOn`. `sendRegistrationToServer` reads the phone number from `ObrazoCore.instance.sharedSettings`. The core singleton is probably now exposed through a static `getInstance()` accessor, so both references stop resolving. The Firebase listener service and the information-request dialog use the same property and break the same way. I could add a Kotlin-side `instance` shim or extension to keep the old spelling. The new commands and the alarm push consumer already call `ObrazoCore.getInstance()`, so matching that keeps a single access style and avoids a wrapper.

This is a pure rename of the access path, so nothing else in the service should change. The login check stays in the same place. The request is still built from the app name, phone number and token. The Firebase listener's `onNewToken` check should stay in step with this one, since its comment says it matches this service. A test should show that the service does nothing when the user is logged out. When logged in, it should send a registration carrying the phone number from the shared settings and the new token.